The DTO serializers, including StoryAnalyticsDtoSerializer, read their lazily built child serializers through an opaque, unclearly named lazy holder type rather than the standard Kotlin Lazy. This makes the tables hard to read and ties the serializers to an odd internal type. We want every DTO's lazy serializer table, and every serializer that reads one, to use kotlin.Lazy. Lazy creation on first use and shared instances must stay exactly as they are now.

Today StoryAnalyticsDtoSerializer takes StoryAnalyticsDto.serializers as a c6.g_2 array in three places: a(), the encode method, and c(). Only a() reads an entry in the part I'm looking at. It calls getValue() on index 4 and casts the result to N6.a_2. On the DTO side, tables such as AIProposalDto's are filled with c6.a_2.c(c6.h.PUBLICATION, factory). That call is clearly a lazy with publication safety under an unclear name. The real need is a type change. Once the DTOs declare their arrays as kotlin.Lazy[] and build them with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), these local declarations will no longer compile, so I'll switch all three to Lazy[] and import kotlin.Lazy.

I'm not wrapping or casting at the call sites. Those sites only need getValue(), and Lazy gives them that directly. Index positions and null slots stay as they are. I still need to check that StoryAnalyticsDto.serializers itself moves to Lazy[] in the same change. The same applies to every other DTO and serializer that touches these tables, such as the Pilot, CreatorWorld, TurnResult and ReportReasons serializers, and probably others I haven't opened yet. Keeping PUBLICATION mode keeps the current concurrency behaviour. A round-trip test is worth adding: encode and decode a StoryAnalyticsDto that has a non-empty list in the slot 4 field, and check that repeated calls to a() return the same serializer instance for that slot.